The test helper for starting the backend gives every test the same users database. Now that the backend writes the user lists itself when people sign up, lists from an earlier test carry over into the next one and break tests that expect exact lists. Each test should start with an empty users database. Tests also need to sign users up with a location other than "Oslo", because sign-in sends the gender in that field.

Today `startBackend` starts the `SocialHubServer` and points the app at it through the `socialhub.root`, `strangerchat.root`, `userdata.root` and prosody config system properties. Nothing says which users database the app reads, so every test shares one. That worked while tests pushed entries into `newf` themselves and cleared the lists first. The grid and contact tests are moving to lists that the backend writes for each signup. A test that expects exactly "Annie", "Cleo", "Ben" would then also see users that an earlier test registered.

I could wipe the lists before each test, but that means keeping a list of every node the backend might write. It is simpler to point each run at a new users database: `startBackend` sets `socialhub.firebase` to an address made unique with `System.nanoTime()`, and `stopBackend` clears it along with the other properties. This probably relies on the app and backend reading that property, which I still need to check. The property has to be set before anything signs up, so it goes right after the server starts.

`register(name, pushToken)` always passes "Oslo" to `registerForChat`. I am adding an overload that takes the location, and the two-argument form delegates with "Oslo", so existing callers behave the same. Tests can then sign up Eva as "female" and the bulk users as "male". The grid test should show that signups appear newest first and that gender and country filter the list. The contact test should list only the users signed up in that run.